The Parcelable creator for ConnectionResult is named ResolutionCreator, which suggests it builds a resolution rather than a connection outcome. It should be named after the class it reconstructs, so readers and callers can find it easily and the class docs describe it accurately.

Right now ConnectionResult's CREATOR is a new ResolutionCreator, and the class Javadoc says the fields are laid out "as ResolutionCreator reads them." Nothing else about the parcel layout needs to change. The only problem is that the name points at the PendingIntent resolution rather than the whole result. I'm introducing ConnectionResultCreator and pointing both CREATOR and the Javadoc at it. I'm not keeping ResolutionCreator as a thin alias, because two names for one reader would just keep the confusion alive. Any other references to ResolutionCreator elsewhere in the project still need a look so they move over too.

The new creator reads field ids 1 through 4 (version, error code, PendingIntent, message) and skips unknown ids. Fields missing from the parcel stay 0 or null. It passes the values to the constructor in field-id order, and newArray returns a ConnectionResult array. A test should write a ConnectionResult with every field set and read it back unchanged through CREATOR. It should also read a parcel that lacks the PendingIntent and message and get null for both, and it should show that an unknown field id is skipped.